Tapping a file attachment in a project discussion opens the file viewer twice, so one press of back lands on a second copy of the viewer instead of the discussion. The attachment should open exactly once, and a single back should return to the discussion.

In MessageListAdapter, both file click handlers call a permission request and, after request() returns, also run a block that picks a viewer and starts it. The .pdf case goes to ProjectProposalDelegate, spreadsheet extensions go to CaveWebDelegate through the office viewer URL, and anything else goes to ProjectProposalOtherDelegate. The callback passed to the request probably starts the same viewer when permission is granted, so each tap pushes two delegates. The fix is to delete the duplicate block in both handlers and leave the launch inside the callback. Keeping the block and dropping the callback launch instead would open files even when permission is denied, and that branch shows the no_limit toast.

The test records a type 4 chat message pointing at plan.dwg, logs in as JISU and taps through to file_image. A .dwg file falls into the fallback branch, so ProjectProposalOtherDelegate must be the only viewer opened. One back must then show GuiguiProjectDetailDelegate, which is what catches the second copy.